On the doctor page, the patient appraisal list shows the wrong data in each row. The avatar loads from the review text, the timestamp slot shows a photo URL, the stars show a like count, and the body shows a reply. Each row should show the reviewer's photo, a sex-appropriate default avatar, the time, the star rating and the review content.

Today `AppraiseAdapter` feeds `item.content` to `ImageDisplayer.displayImageWithDefault` as the image URL. It picks the default avatar from `item.rating == 0`, puts `item.photoUrl` into `text_evaluate_time`, `item.likeCount` into the rating bar, and `item.reply` into the content text. The fields of `AppraiseItem` clearly don't line up with what each view needs. The model in `DoctorPageActivity` is being reshaped into `photoUrl`, `sex`, `maskedName`, `mobilePhone`, `time`, `star` and `content`, and its constructor follows that order. The adapter has to bind against those names, and the old `rating`, `likeCount` and `reply` stop existing.

So I rebind each view to its matching field. `photoUrl` goes to the image, with `sex == 0` choosing the male default and anything else the female one. `time`, `star` and `content` go to their own views, and `maskedName` stays as it is. `mobilePhone` isn't displayed. Every caller that builds an `AppraiseItem` probably passes arguments in the old order, so those calls still need a look. A test should build an item with distinct values and check that each view receives the right one, including the female default when `sex` is nonzero.